The account API client always talks to the hard-coded production endpoint. That makes it impossible to run the app against a local or test server. The base URL should be redirectable for local development, consistent with the other API helpers (token, general, checkout, mention, Trustpilot), while production behaviour stays as it is by default.

Right now AccountHelper builds its Retrofit instance with baseUrl(AccountService.ENDPOINT). Every request goes straight to that fixed endpoint, and there is no hook to point it anywhere else. The OkHttp client with the logging, header and MMInterceptor interceptors is fine and stays as it is. Only the base URL choice needs to change. I could add a parameter to AccountHelper, or a build-config switch inside each helper. But TokenHelper, GeneralHelper, CheckoutHelper, MentionHelper and TrustpilotHelper all wrap their ENDPOINT with LocalServer.url. So I route AccountService.ENDPOINT through that same utility, and the override logic lives in one place.

Edge cases depend on LocalServer.url, which still needs a look. It probably returns the endpoint unchanged when no local server is configured. Any rewritten URL must still end with a slash, or Retrofit's baseUrl rejects it. A test should check that the default endpoint passes through untouched, and that the configured override takes effect for account calls.